The disc and needle loading code in SoundDiscView3 is hard to read. Local variables have opaque abbreviations such as sRW, sRH, swR, shR, sPW and sPH. The locale holder is called `local`, which reads like a typo for "locale". Anyone tuning the disc scaling or the locale-based image choice has to decode these names first. The names should say what the values are: the locale, the source bitmap dimensions and the per-axis scale factors. Rendering, image selection and scaling must behave exactly as they do now.

In loadDisc, the code reads the current locale into a variable named `local`. It uses `locales.get(0)` on SDK 24 and above and the deprecated `configuration.locale` below that. If the language code is shorter than two characters or starts with "zh", it picks noise_disc; otherwise it picks noise_disc_e. It then takes the source bitmap's width and height as sRW and sRH. It divides the view's width and height by them to get swR and shR, scales `discMatrix` by those about the view centre, and builds `discScaled`. loadIndex does something similar: it decodes noise_index, stores its dimensions in sPW and sPH, applies a fixed 0.35 by 0.3 scale, and builds `indexScaled`. Nothing here is functionally wrong. The problem is that the names carry no meaning, and `local` is easy to misread.

I'm treating this as a pure rename and keeping every expression, branch and call the same. I'll use `locale`, `discWidth` and `discHeight` for the source size, and `widthScale` and `heightScale` for the ratios. In loadIndex I'll use `indexWidth` and `indexHeight`. I considered tidying more while I'm here, for example folding the nested locale if/else into one condition or replacing the `!!` accesses. That would mix a behaviour-preserving rename with logic edits and make review harder, so I'm leaving it for a separate change. The existing English and Chinese comments already describe the stretch-to-fill and centre-pivot behaviour, so they stay as they are.

The main risk in a rename inside a View subclass is shadowing. Unqualified `width` and `height` here are the View's own properties. So I must not name any new local plain `width`, `height` or `scale`, or the `width/discWidth` and `(width/2)` expressions would quietly change meaning. `discWidth`, `widthScale` and the index names avoid that. All of these are locals inside private functions, so no other code should need to change. A quick project search for the old names is still worth doing to confirm nothing else depends on them.

Behaviour should be identical, so a test should pin down the outputs rather than the names. For a given view size and locale, `discScaled` should have the same dimensions as before. A "zh" locale and a locale with a language code shorter than two characters should still select noise_disc, and a locale such as English should still select noise_disc_e. `indexScaled` should still be 0.35 by 0.3 of the needle source. Checking that the view renders the same under both a Chinese and a non-Chinese locale is enough to confirm the rename changed nothing.